The start-page advert type is written as a bare 13 in several places: the splash screen, the main screen's start-image handling, and the share web view's back and left-button handling. Nothing ties these copies together. They need one shared, named value so the places cannot drift apart and a reader can see what 13 means.

In ShareWebViewActivity, both onClickLeftButton and onBackPressed check whether type == 13 and call gotoMain instead of the normal back behaviour. The 13 comes from the splash screen, which puts type 13 into the bundle when the start advert is tapped. That same number is also the advert id passed to getAdvert in SplashActivity and MainActivity and to advertMap.get in MainActivity. Nothing links these copies except comments. If one copy changes, the web view would stop routing to the main screen.

I'll add a start-page constant to the existing com.example.constant package and use it everywhere 13 means the start advert. That means both checks here, the bundle's putInt in SplashActivity, and the advert lookups in SplashActivity and MainActivity. Behaviour must not change. A check should confirm that a type-13 launch still reaches gotoMain on both back paths and that other types still defer to the superclass.